The IM component of the live room calls its RxJava chains through short, unreadable operator names: `p0`, `g`, `d` and `c`, where the standard names are `compose`, `as` and `subscribe`. Sibling components are being moved onto the standard operator names, and this class is out of step with them. The code is hard to read and review, and it is fragile against the real RxJava API. The chains should use the normal RxJava operators throughout the component. Scheduling, lifecycle binding and subscriber behaviour must stay exactly as they are now.

Every reactive chain in this component follows one pattern. An observable from `sendMessage`, `observeFollow`, `toggleMic`, `openUserProfile`, `LiveApi.recommendGoods`, `callRewardReport`, `callRewardVerify` or the permission flow is optionally passed through `RxSchedulers.ioToMain()`. It is then bound with `LifecycleTransformer.bind(...)` and finally subscribed. At present these steps are spelled `p0`, `g`, and either `d` or `c`. Their meaning is unclear from the names alone. From the arguments, `p0` takes a transformer, `g` takes the lifecycle converter, and `d` and `c` take a Consumer and end the chain. So they line up with `compose`, `as` and `subscribe`.

The other components touched alongside this one are already being rewritten the same way. `CurrentQuestionComponent` moves to `compose`/`as`/`subscribe`/`flatMap`, and `CallListFragment` moves to `Observable.just`/`filter`. If this class kept the short names it would be the odd one out. It would also probably stop compiling once the surrounding code expects the standard RxJava surface. A plain rename keeps the behaviour identical, so I take that route rather than any wider rework.

The mapping needs care in a few places. Both `d` and `c` become `subscribe`. They appear to be two overloads of the same terminal call, for example one returning a Disposable from a Consumer. The Consumer types stay as they are: `Boolean` for `sendMessage`, `HttpModel` for the reward calls, and `PermissionRequester.PermissionResult` for the picker. Some chains already end in `.subscribe(RxErrorConsumers.emptyObserver())` or `.subscribe(new HttpObserver<...>())`. For those only the `g` before them changes to `as`.

The lifecycle owner must not drift. Some chains bind to `getLifecycleOwner()` and others to `getActivity()`: the image/model send, the class and activity recommendations, goods recommendation, the reward card, follow reward and quit tip. Each call keeps whichever one it has now. Where `ioToMain` is present today it stays present, and I don't add it where it isn't. The quit-tip send keeps `compose(ioToMain)` before `as`, and the plain `sendMessage` chains keep going without it.

I also need to check what `as(LifecycleTransformer.bind(...))` returns. With `as`, `subscribe` is called on that returned object rather than on the Observable itself. I'll confirm that it exposes the `subscribe` overloads used here: a Consumer, an Observer such as `HttpObserver`, and whatever `RxErrorConsumers.emptyObserver()` returns. I'll confirm the same for `compose(RxSchedulers.ioToMain())` on each source type. The queue logic around `pendingImages` and the picker's path replacement sits inside the consumers and does not change.

There is no new logic to test, so the checks are about behaviour staying the same. The build has to compile with the standard operator names. A follow success still shows the follow-success toast. The class and activity sends still toast `base_send_success`. Mic toggling still reports its result. Reward verify and report still run on io and deliver on main. Every subscription is still disposed when its bound owner is destroyed. A quick manual pass through sending an image queue and recommending goods would cover the chains with the most downstream effects.